Once more than 50 tracking events are queued, every new event starts another upload, even while an earlier one is still on its way. Each upload carries the whole queue, so the same events are posted to the server many times over. Only one upload should be in progress at a time. Events queued meanwhile should wait for it, and if it fails, the next event should start a fresh attempt rather than leave everything stuck.

Today `postAllNode` returns early only when `TrackStore.TrackJson` is empty. Every event after the 50th calls `postFragmentNode`, which probably ends up in `postAllNode`. So a burst of events fires one request per event, each with the full stored JSON, because the store is cleared only after a successful post. The request is made with `enqueue(...).onSuccess`, which gives me a place to act on success but apparently none that runs on failure as well. I want a module-level `uploading` flag, checked next to the empty-queue check and set before sending. It has to be cleared whether the request succeeds or fails, otherwise one failed post would block uploads for good. That is why I'm switching to `toObservable` with `doFinally` to reset the flag, and subscribing with an empty error handler so a failure doesn't surface as an unhandled error.

`sentCount` is still taken from the queue before sending, so events added during the upload survive `removeSentTracks`. The comment in `addFragmentTrack` about when uploads start needs updating to say an upload already on its way suppresses new ones. A test should make every request fail and record its URL. After 52 events only one request should be sent. One more event after that failure should send a second request.